When a session's owner or policy is requested through the bridge's generic apply entry, the raw object comes back instead of the callable form the other side expects and wraps again. Those values should cross intact, with null still arriving as null. Lookup should resolve through ServiceLocator's correct entry point.

In RemoteSessionBridge.apply, cases 13 and 17 return the results of getOwner() and getPolicy() unchanged. A ClientApi or RecordInfo only has meaning where it was created. The calling side wraps the result into a Function-backed proxy, so it needs a Function to hold. I'll wrap a non-null owner in ClientBridge(owner) and a non-null policy in ResponseBridge(policy). Each answers -5 with the object it wraps. I'm not teaching the caller to accept raw objects, because Function is the only form both sides reliably share. Null stays null, so the caller never builds a bridge around nothing. I'll add a short comment at those cases to explain this.

In lookup, I'm switching ServiceLocator.find to ServiceLocator.get. I believe get is the intended entry point, but I still need to check its signature and semantics. Lookup must keep resolving locally even when it arrives as command 27.

A test should check three things. Calling apply with 13 and 17 should return a Function, and sending that Function -5 should give back the same object. A null owner or policy should return null. The proxy families test should cover both new bridges.